The CUDA-backed random number module refers to cuRAND through a `jcuda.pelravio` package and a `PelraVio` class. These do not match the cuRAND binding published with JCuda, which lives under `jcuda.jcurand` with `JCurand` as its entry point. As a result, the module cannot be built against the standard JCuda libraries. The module should use the standard cuRAND binding so it compiles and runs on a normal JCuda setup, while still producing the same uniform float series for a given size and seed.

Right now `createRandomSeries` turns on JCuda and cuRAND exceptions and allocates `arraySize` floats on the device. It then creates a default pseudorandom generator, seeds it, fills the buffer with uniform floats, copies them back to the host, destroys the generator and frees the device memory. Every cuRAND call goes through `PelraVio`, and `curandGenerator` and `curandRngType` are imported from `jcuda.pelravio`. It is unclear why that name is there. It is not the package name of JCuda's cuRAND binding, and the binding's classes are `jcuda.jcurand.JCurand`, `jcuda.jcurand.curandGenerator` and `jcuda.jcurand.curandRngType`.

The fix is to swap the imports and the class qualifier and leave the call sequence alone. The method names (`curandCreateGenerator`, `curandSetPseudoRandomGeneratorSeed`, `curandGenerateUniform`, `curandDestroyGenerator`, `setExceptionsEnabled`) are the same in the JCurand binding, so nothing else has to move. I could add a thin wrapper to hide the binding, but that is more structure than a naming mismatch needs. The destroy-before-free order stays as it is.

The sample class that demonstrates the generator has the same imports and calls, so it needs the same treatment. It keeps its class name `PelraVioSample`, though that name now reads oddly. Any other references to `jcuda.pelravio`, and the build's dependency on the JCurand jar, probably need a look too. A test should call `createRandomSeries` with a fixed size and seed and check three things: the array has the requested length, every value lies in cuRAND's uniform range (0, 1], and repeating the call with the same seed gives an identical array.